The composable content classes, HomePanelContent among them, type their callbacks with opaque aliases such as R2.a_2 and return D2.p_2.a. That makes it hard to see what they accept and return. They should use the standard Kotlin function types and Unit, so the code reads clearly and interoperates directly with ordinary Kotlin lambdas.

HomePanelContent stores onAction as R2.a_2, and its constructor takes the same type. Its render method ends by returning D2.p_2.a. From the other content classes, R2.a_2 looks like a zero-argument callback and R2.c_2 a one-argument one. D2.p_2.a is probably the Unit instance, and D2.d_2 the no-when-branch exception. These aliases hide intent. I want to type onAction as kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I am not touching the R2.f_2 interface the class implements, since the composable lambda contract is a wider change.

The same swap runs across MenuItemContent, FilterPanelAction, LabeledRowContent, ContentWrapper and ReportSheetContent. ReportSheetContent also covers Function1 fields, casts, and the exception type. Every caller that constructs HomePanelContent has to pass a type that fits Function0, so those call sites still need a check. A test should confirm that the panel still renders, that invoking onAction fires the supplied lambda, and that the method returns Unit.